The connectivity service's message-handling code uses names that no longer describe what the types do. The interface every handler implements is named after a bonding strategy, but it just handles one handler message. The session object passed to handlers is named after bonding. The enum of tunnel close reasons is named like a callback. The handler class is simply called a tunnel. This makes the dispatch code hard to read and review. Rename these types, and their uses across the handlers and the service, so that each name matches its role. Behaviour must stay exactly the same.

In this handler, PreferredConnectionHandler, each piece of behaviour hangs off types whose names mislead. The class implements BondingStrategy, yet the only interface method it implements is handleMessage(session, message), switching on a type of 0 or another value. The session is a BondingSession. Its listener is a Tunnel, which is really the Handler subclass that owns the message queue and the array of per-what handlers. The values passed to sendFailure, sendTunnelFailure and the scheduled-close message are ClosingCallback constants such as FAIL_OPEN_WIFI, FAIL_OPEN_CELL, AIRPLANE_MODE, NO_ROUTE_TO_INTERNET and THREAD_POOL_REJECTING_TASKS. These are reasons for a disconnect, not callbacks.

The cause is just naming drift. The same shape shows up in the sibling handlers: StartupMessageHandler, AvoidWifiHandler, NetworkLostState, NetworkAvailableState, and NetworkQualityResultHandler through its SessionAction.apply. It also shows up in AndroidContextWrapper, which builds the handler and fills handler.handlers by what-code. I plan these renames: BondingStrategy to MessageHandler, BondingSession to ProbeSession, Tunnel to VpnMessageHandler, ClosingCallback to DisconnectReason. In this file that means the class declaration, the signatures of failOpenReason, cancelCloseIfRegistered, cancelScheduledClose, checkWifiToggleState and handleMessage, the local in the Wi-Fi backoff path, and every reason constant.

I could add aliases or leave the old interface as a thin subtype for a transition. These are package-private internals wired together in one place, though, so a clean rename across all users is simpler. It also avoids two names for one concept. The other files need the same treatment. The wrapper's fields and the handler array type change, and some related holders and flags are renamed in the same pass: GcsLibInstance to VnmManagerHolder, BridgeState to ConnectivityState, DiagnosticsConfig to FeatureFlags, BondingToggledHandler to ReevaluateBondingHandler. Everything must compile together, so I'll let the compiler find every remaining reference in files I don't touch by hand.

Comments and Javadoc are the risk a compiler won't catch. cancelScheduledClose's Javadoc still says {@link BondingSession#listener}, and cancelCloseIfRegistered's doc mentions a Bonding session. AvoidWifiHandler has a comment saying the message object must be a ClosingCallback. These still need a look. A stale link is probably flagged only by doc tooling, not by the build.

Behaviour has to stay identical. failOpenReason still maps radioAccessType ordinal 1 to the Wi-Fi fail-open reason and 2 to the cell reason. Any other value is logged and falls back to Wi-Fi. cancelScheduledClose still removes message 3 only when its object is the same reason. This works because the enum constants keep their identity under the new type name, and the reason produced when scheduling still matches the one used when cancelling. The Wi-Fi toggle check keeps its exponential backoff of 10·2^retries ms with no cap. The scheduling retry still gives up once retries reaches 2 and sends THREAD_POOL_REJECTING_TASKS. Nothing in these paths depends on a type name at runtime, unless something logs or persists an enum's class name, which I should check.

A test should pin down the failOpenReason mapping for ordinals 1, 2 and an unknown value. It should confirm that scheduling a close with a given reason and then calling cancelCloseIfRegistered for the matching network removes it and returns true. It should also show that airplane-mode-on, state 3, still sends the AIRPLANE_MODE tunnel failure. A compile-level check that AndroidContextWrapper fills handler slots with the renamed interface covers the wiring.